The JMX operation that reports whether the send schedule is running on each node casts every map key to the node type before it reads the hostname. That cast, and the import it needs, add nothing. The key type is already known, and the comment even has to explain the cast. This should be cleaned up so the output stays the same and the code says what it means.

Right now `envioNodoRunning` streams the entries of `envioDadoTransporteTimerService.getEnvioNodoRunning()`. It casts each key to `NodoDto` to call `getHostname()`, then formats one "[host] -> running: value" line per node and joins the lines with the system line separator. If the result is blank it returns "Nenhuma informação de envio". The cast is there only because the code treats the key as untyped. The same kind of redundant cast is being cleaned up elsewhere in the project, around `configuracao.get`, `dao.getReference` and query tuples. So the map the timer service returns probably already has node-typed keys, and I still want to confirm its declared signature before relying on that.

If the keys are typed, I can call `getHostname()` on the key directly, drop the `NodoDto` import, and trim the comment that explains the cast. The formatting and the empty-map fallback stay as they are. If the map turned out to be raw, removing the cast would fail to compile rather than fail at runtime, so the compiler settles the question. A test should check the per-node line format, the line-separator joining, and the fallback message for an empty map.